Switching the active identity goes through a DAO method of its own, while the database's keyed transaction for that very job has no body. Switching should run through that one keyed path, leave exactly one identity active, and raise any failure to the caller.

Today `switchActiveIdentity` calls `identityDao.setActiveIdentity` with the current time. That method runs a `db.transaction` that sets `isActive = 0` on every row, then sets `isActive = 1` and `lastUsedTimestamp` on the matching hash. The keyed transaction that `FetchByKeyCoroutine` dispatches for this job does nothing, so the same rule sits in two places and only one of them works. I'll fill in the keyed body instead: `DispatchFunction(2)` clears the flag, then one update activates the hash and stamps it. The repository runs `FetchByKeyCoroutine(this, identityHash, 2)` and calls `getOrThrow` on the `Result`, so a failed transaction reaches the caller rather than being dropped.

`setActiveIdentity` then comes out of `IdentityRecordDao` and `LocalIdentityDaoImpl`. Any other callers still need a look. `SettingsJobsTest` switches to the repository call. That test passes an empty hash to mean "no active identity", so clearing every flag while matching no row must still work. A test should pin down that exactly one row is active after a switch, that an empty hash leaves none active, and that `lastUsedTimestamp` changes.